On the tools screen, and on the set-up screen too, a request the server refuses never seems to finish. The error dialog never appears, the progress bar can stay up, and worker threads pile up, still running after the screen is closed. Loading assets, loading alert types and saving alerts should each end, on a refused request, in the usual error dialog with the progress bar hidden. Leaving the screen should stop its network work, so thread use goes back to where it was. I want a test for the tools screen covering all three paths.

Right now every request in ToolsMainActivity builds its own queue with Volley.newRequestQueue, and nothing ever stops those queues. Each one starts its own dispatcher threads, and they outlive the activity. The custom RetryPolicy on each request has an empty retry method. Volley's network layer treats a retry that does not throw as "try again", so a refused request probably loops and never reaches the error listener. That would explain the missing error dialog and the progress bar that never clears.

The fix on the activity side is to make retry rethrow the error. It also needs one queue made in onCreate and stopped in onDestroy. SetUpActivity has the same two patterns, so it gets the same treatment. I could also stop each per-request queue once its response arrives, but that spreads cleanup across every callback and still leaves in-flight work running when the screen dies. A single queue tied to the activity's lifetime is simpler.

In ToolsTest I need a way to click something and wait until a new dialog shows up, since the latest dialog may already exist from an earlier step. A small helper can record ShadowDialog.getLatestDialog() before the click and wait until it changes. The test logs in, then refuses get_assets and alert_type. It notes the thread count from volleyThreads(), builds the activity through an ActivityController, and expects a fresh dialog after clicking command and after clicking alerts. Then it resets the server and refuses only set_alert_type. It clicks alerts twice, presumably to close and reopen the section so the alert types load, and waits for four rows in layAlertsItems. Clicking saveAlerts must then produce a dialog with progressBar GONE. Finally, destroying the controller must bring the thread count back to the starting number. That last check shows onDestroy really stops the shared queue.